The base fragment observes the view model's navigation events (activity launch, launch-for-result, single launch-for-result, and activity finish) for as long as the fragment itself lives, not its view. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up. One event can then start an activity or finish the host more than once, or fire while no view exists. These events should be tied to the view's lifetime.

Right now `bindUIEventWithViewModel` registers the observers for `getLaunchEvent`, `getLaunchForResultEvent`, `getLaunchSingleForResultEvent` and `getActivityFinishEvent` with `this` as the lifecycle owner. A fragment outlives its view. If binding runs from the view-creation path, which is probably the case since the class holds a data binding, every view recreation adds a fresh observer. The old ones are never removed because the fragment never reaches DESTROYED while sitting on the back stack. So one emission can launch the same activity several times, or call `getActivity().finish()` repeatedly. Observing with `getViewLifecycleOwner()` scopes each observer to the current view. LiveData then drops it in onDestroyView and the next onCreateView starts clean.

I'll switch all four observers, not just one, so they behave the same way. Removing observers by hand would also work, but it is more code and easy to get wrong. One caveat: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. I still need to check where `bindUIEventWithViewModel` is called from and make sure it runs after `onCreateView` returns, for example in `onViewCreated`. The null check on `getActivity()` in the finish handler stays as it is. A test should replace the fragment, pop it back so its view is recreated, then emit one launch event and assert only one activity start is recorded. It should also check that an emission while the view is destroyed does not trigger the handlers.